Collection sometimes stops when a displacement channel references a sensor slot beyond the configured sensor list. The sensor-start checks then fail silently and the frame is never processed, with nothing in the log to explain why. The checks also seem to judge displacement from the previous frame rather than the current one. Frames should be evaluated against freshly computed displacement, an out-of-range sensor reference should not abort collection, and any failure in the checks should leave a trace for diagnosis.

In the receive path, checkCGQStart(d_TD0) runs before receiveCollectInfo.calCurWeiYi(). The checks compare getArrCGQWeiYi()[i] against the sensor's liangcheng to detect a floating or over-range sensor. calCurWeiYi probably fills those current displacement values, so the checks are reading the previous frame's numbers. I'll compute displacement first and run the check afterwards. The comment above the call still holds after the swap: errors go out through setCanCollect and the status message, and the return is false only on an exception.

Inside the loop, getWeiYiSet()[i][2] indexes getTiaoPingList() directly, twice. When the stored index is greater than or equal to the list size, which can happen if the sensor list is shorter than the saved pile settings, get throws. The catch swallows it and returns false, so disposeCollectData is skipped for every frame with no log entry. I'll read the index once, fall back to slot 0 when it is greater than or equal to size, and use it for both liangcheng and chuanGanQiType. I'm not rejecting the channel, because skipping it would hide the displacement checks completely. Resizing the settings is a wider change than this path needs.

I'll also add Log.e with the exception in the catch. The return value and the collect permission stay as they are, so a failure becomes visible without any change in behaviour. A test should cover two things: a weiYiSet sensor index that is too large no longer prevents disposeCollectData, and the over-range check sees the displacement from the current frame.